After closing a session and opening a new one, the client fails to serve the new session: the old local VM object is reused, and closing again does not free its port. Close-then-reopen should work repeatedly, and each close should release the port.

Today closeSession force-unexports VMImpl.local and swallows any failure, but it leaves the static reference in place. The next openSession probably finds the old, unexported object and reuses it, so the reopened session is not really served by a live export in this VM. A later close then has nothing proper to unexport, and the client port stays taken. The fix is small: clear VMImpl.local after the unexport, so openSession builds a fresh local VM object. I'll update the Javadoc to say so. I still need to check that openSession's lazy creation depends on that field being null.

For the test I'll extend the existing ManagerTest flow. After the opened event arrives, I close the session, wait for the heartbeat port from Launcher.port("gui.port.heartbeat") to bind on loopback, log in as admin again, and repeat once more. The wait retries binding a ServerSocket, sleeping 100 ms between tries and failing on the 51st BindException. A second cycle makes sure a reopened session also releases its port when closed.